When every deferred passed to awaitAny fails, the call never returns. Each failure is swallowed, so the caller waits forever or until its own timeout. It should instead fail with one of the underlying errors, so that callers can react to a total failure rather than hang.

Today awaitAny launches one child per deferred and wraps each await in runCatching. The first success completes the shared CompletableDeferred and cancels the sibling children. A failure is simply dropped. That is fine while at least one deferred succeeds. If all of them fail, though, nothing ever completes `completion`, and the await on it suspends indefinitely. The doc comment even promises that failures are ignored, which hides this.

I plan to count the outstanding deferreds with an AtomicInteger set to deferreds.size. Each failure decrements it in onFailure, and the one that brings it to zero completes `completion` exceptionally with that failure. Because completion only takes its first result, a success that arrives earlier still wins. A late last failure after a success is harmless. I prefer this to collecting every exception, since only the last one is needed to report the outcome. The doc comment has to say that the last failure is thrown when every one fails. awaitAnyNotNull probably deserves a look too. A test should pass deferreds that have already failed with an IOException, bound the call with withTimeout so a regression shows up as a failure rather than a hang, and assert that the thrown exception is an IOException.